The Robolectric activity tests each carry their own copies of dialog helpers, such as reading a dialog's message, confirming it, picking a list entry and returning an activity result, plus stale imports. These copies drift apart and clutter the tests. The tests should share one consistent set of dialog and result helpers.

In ConfirmAdhocPickupActivityTest the cash loop checks each prompt through a bare dialogMessage() call. Other tests do the same job in their own ways. CheckItemActivityTest digs textMessage out of AppDriver.dialog() and clicks dialogButtonConfirm by hand. ListIncomingItemsActivityTest keeps private pick and dialogText helpers. AdhocPickupItemsActivityTest pairs receiveResult with waitUntil { true } just to let the looper run. Several test files repeat the same view lookups. I'm moving dialogMessage, confirm, pick and a returnResult that takes a result intent onto AppDriver, because that is already the shared driver every test imports. The alternative of a protected method on AppTest would hide it from code that only holds the driver.

In this file the fix is small. The loop calls AppDriver.dialogMessage(), and the unused org.junit.Before import goes. I'm also adding the TALL import that the other pickup tests are taking on, though it probably still needs a look to confirm where TALL is used. The test should still pin down that an empty cash value and "." both ask for cash, and that "5" asks to confirm the check.